The Audiobookshelf channel can only list the server's libraries. The app cannot page through a library's books, search them, show recently listened books or load cover images, so the library screen has nothing to show. Book libraries should return pages in the user's chosen ordering and search results. Podcast libraries do not support paging or search yet and should report that plainly rather than return wrong data.

Right now the shared abstract channel only exposes fetchLibraries, which maps the repository response through libraryResponseConverter. It already holds recentListeningResponseConverter and the data repository, and both book and podcast channels extend it. Recently listened books and covers work the same way for either kind of library: a personalized-feed call run through the recent-listening converter, and a cover call whose response body I can hand back as a byte stream. So I implement those two concretely in the base class. Paging and search differ by library kind, so I declare fetchBooks and searchBooks as abstract. That forces each subclass to decide, and I avoid a base-class default that quietly does the wrong thing for podcasts.

The library channel builds the sort and direction from the stored ordering preference. Its search merges title matches, series books and author items. The podcast channel returns ApiResult.Error(NotFoundError) for now. The repository needs the new endpoints, and LissenMediaProvider forwards the calls. Covers go through the cached cover provider, which probably reads from this channel's InputStream. The pageNumber is 0-based, and I document that. Tests should check that the ordering preference reaches the request and that search keeps the title, series and author order. A failed author lookup should only be skipped. Podcast calls should give NotFoundError.